Saving a coloured page only keeps the flat picture. When I open a saved picture again, my colours are lost and I have to start over. Long-pressing a saved picture in the saved-pictures grid also does nothing. I want to be able to reopen a saved picture with all of its colours back in place, and still send or delete it. Deleting should remove everything that was saved with it.

Right now the save path writes the bitmap through fos, flushes it, closes it and shows a toast with the file name. Nothing records which colour each shape of mView.shape holds. paintImage expects a ".cl" file next to the picture, and nothing ever writes one, so a saved page can't be restored as colourable shapes. The grid in mSavePictGrid only registers an item-click listener, so a long press has nowhere to go. I'll register the activity as the long-click listener too. That handler and its menu live elsewhere in the activity and still need checking.

To match what paintImage reads, I'll write a companion file by swapping the last three characters of newfile, "png", for "cl". It holds the shape count and then one int per shape. DataOutputStream.writeInt writes four bytes with the high byte first, which matches. It goes right after fos closes, so a storage failure still lands in the existing error toast. A test should save a page with two colours, check the .cl length is 4 × (shapes + 1), reopen it from the grid by long press and check the shape colours and a pixel. Deleting should remove both files.